The more-apps list adapter guards its title and icon with `.equals(null)` checks. These can never be true, and the title condition repeats the same test twice. They suggest null handling that isn't really there. The conditions should be cleaned up, with rendering left exactly as it is.

In getView, the title is set only if `!holder.title_str.equals(null)` holds, and that test appears twice joined by `||`. The icon check pairs `!thumbnail_str.isEmpty()` with `!thumbnail_str.equals(null)`. For a non-null string, `equals(null)` is always false, so every negated form is always true. For a null string, the call itself throws before any comparison happens. So these clauses decide nothing. The duplicated `||` operand just makes the title condition harder to read. I'm making the same cleanup wherever the pattern recurs, such as the comment button check in discussionActivity and the pager adapters.

I'll collapse the title condition to a single `!holder.title_str.equals(null)` and reduce the icon check to `!holder.thumbnail_str.isEmpty()`. Behaviour stays the same. A null title still fails at the same call as before. A null icon string already failed on `isEmpty()`, which ran first, and still does. A test should check three things: a non-empty icon loads through Picasso with the launcher placeholder, an empty icon loads the launcher icon directly, and a present title is set on the row.